The OTP verification screen for Oblevia loans has helpers that collect its UI events and its loan result. The screen has no named, reusable block it can launch for either one. The screen needs a single block it can launch in its scope that runs the right collector for each step. This lets it watch the loading state and the loan answer the same way the other payment screens do.

Today there are two private suspend extensions on ObleviaOtpVerificationFragment. One is collectUiEvents. The other is collectLoanResult, which collects viewModel.loanResult into onLoanResult. Because they are private, the code that launches coroutines for the screen cannot reach them directly. Sibling screens, such as the Zaldara options screens and the installment OTP screen, expose a class implementing suspend (CoroutineScope) -> Unit that takes a completion continuation it never uses. I'll follow that same shape. That way the launch site treats this screen like the others, and I avoid scattering lambdas across it.

I'll make one class that takes a step instead of two classes. Step 0 runs collectUiEvents. Any other value runs collectLoanResult. So an unexpected step falls through to the loan collector rather than failing. Both collectors suspend for as long as their flows are collected. A test should check that step 0 routes to the events collector and that step 1 routes to loan results. I'll still need to check the launch site so it creates one instance per step.